The enum that hands out progress listeners is named as if it made tune files, but all it does is create progress listeners for project, sync and tune tasks. That misleads anyone reading the callers. It should be renamed to say what it actually does, with no change in behaviour.

Today TuneLoader.run gets its listener from TuneFileFactory.INSTANCE.createProgressListener(). The same call appears in ProjectManager, Project, ProjectSyncController and TuneFileTest. The enum's own doc comment says it hands out the progress listeners of the project and tune tasks and logs progress to the debug log, so nothing about it is tied to tune files. The name is simply wrong.

I'm renaming the enum itself to ProgressListenerFactory rather than adding a second entry point and deprecating the old one. It is a single-INSTANCE enum inside the codebase and every caller can be updated together, so a pure rename is cleanest. Each import of com.elleren.ui.TuneFileFactory has to change, along with each INSTANCE reference. The source file name has to match the new type name. The local variable tff in TuneLoader can keep its name. No behaviour changes, so the existing round-trip test in TuneFileTest only needs its reference updated, and it should still pass. I still need to search for string or reflective mentions of the old name.